The dependency definition for VntSearchViewModel, like its sibling definitions, is typed against unclear short names (ca0.a_2, z90.a_2, a method b). That makes it hard to read and to check against the DI library. It should use the library's real Koin Scope and ParametersHolder API, with unchanged behaviour.

VntSearchViewModelDef implements Function2 over ca0.a_2 and z90.a_2. It builds VntSearchViewModel from two lookups made through `b(null, Class, null)`. HttpDataStorageImpl is cast to FeatureFlagStore and NetworkTrafficSearcher to TrafficSearcher, and either cast throws on a mismatch. Those types are probably Koin's Scope and ParametersHolder, and b is Scope.get. I plan to name them directly, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call `get<Any>(Class, null, null)`. The sibling definitions are getting the same treatment: SupportChat, InterceptorClient, UpdateDialog, EditChannel and PromoCode, where `it.a` becomes elementAt and the m90 helper becomes androidContext(). That keeps the modules consistent.

The argument order of get differs from b's. Class now comes first and the qualifier and parameters follow as nulls. I need to confirm this overload exists in the Koin version in use. The casts and the constructor argument order stay as they are. A test should resolve VntSearchViewModel from a module that has both dependencies and show it builds. It should also confirm that leaving either dependency out still fails at creation.